Clean up redundant casts in the virtual audio track handling. The code casts the asset to Episode or Movie again inside branches that already checked its type. That adds noise and compiler warnings. Other files carry the same kind of redundant cast and should be tidied the same way.

In VirtualAudioTrackPlugin, the `when (it.asset)` block builds a VirtualChannelItemInfo for each branch. Inside the `is Episode` and `is Movie` branches, it re-casts `it.asset` explicitly with `(it.asset as Episode)` or `(it.asset as Movie)` before reading `audioLocalizations` and `lastAudioTrackId`. The Episode branch already reads `it.asset.uuid` without a cast, which suggests `asset` is a stable value that Kotlin smart-casts inside the branch. If so, the casts add nothing. I'll drop them and read the properties directly. If `asset` turned out not to be smart-castable, the existing uncast `uuid` access would already fail, so the change carries no new risk there. The `else` branch and the `pickAssetId` call stay as they are.

The same cleanup belongs in the companion spots. In ChannelsFragment, `adapter` is cast to ChannelPagerAdapter only to call `notifyDataSetChanged`. In PlayerEventLogger, `throwable` is re-cast after an `is PlaybackException` check. In the Java EpgDayPanelController, the value from `dayEpgControllers.get` is cast; that cast is probably redundant if the map is typed to EpgPanelPreviewController. No behaviour changes, so a clean compile with the warnings gone and existing tests passing is enough.